The PTP client's logging helper goes by the name Log2. The name says nothing about what the class is or which part of the system it belongs to. Anyone reading an action such as GetWmaInfoAction sees calls like Log2.info(logTag, ...) and has to look the class up to learn what it is.

I want the helper renamed so that its name clearly marks it as the PTP client's logger, and every caller updated to match. This is a pure naming cleanup. Every log message, tag and action result must stay exactly as it is today.

GetWmaInfoAction imports solreza.ptpclient.Log2 and calls Log2.info at each step of call(). It logs on entry. It logs the parameter code before the serial-number and firmware-version requests. It logs on SUCCESS and on FAILED, where the message carries the response code. It logs on the default executor-error branch and on the uninitialized-connection branch. Only the info method is used in this class, always with logTag as the tag and either a literal or a String.format result as the message.

Nothing is broken at runtime. The problem is the name. "Log2" reads like a leftover second version of some other logger and hides that this is the PTP client's own logging entry point. The same opaque name shows up in SetWmaSettingAction, GetSortedObjectHandlesAction, GetObjectHandlesAction and probably further actions, so the confusion repeats across the whole action layer. I'm renaming the class to PtpLogger. That name ties it to PtpSession and the rest of the solreza.ptpclient package.

A gentler option would be to add PtpLogger next to Log2, as a thin wrapper or by having one class delegate to the other, and migrate callers over time. I'd rather do a clean rename in one pass. Two names for the same logger would leave readers wondering whether they differ, and the old name would keep creeping back into new code. The calls are mechanical: same method, same arguments. A full rename is low risk, and the compiler catches any caller I miss, because the old import would no longer resolve.

In this file, only the import and the receiver of each info call change. Everything else stays as it is:
- the tag and the message text, including the "success!!" suffixes and the "failed GetPropValue command ..." wording,
- the 0x%08X and 0x%04X format patterns,
- the switch structure and the setResult2 and return paths.

Edge cases are about behaviour not drifting. The FAILED branches still call setResponseCode and still read getWpsPin or getWifiAuth after logging the response code. The default branch still returns false with ExceptionActionResult before the firmware request. The no-connection path still falls through with the disconnect result. None of that touches the logger beyond the name. I'll keep the comments as they are.

Beyond this file, the logger class in solreza.ptpclient has to carry the new name, with the same static info signature so callers compile unchanged. Every importer of the old name needs updating: the actions already known to use it and whatever other files still reference Log2, which need a project-wide search. Any other static methods the class offers, such as other log levels, should keep their signatures. I still need to check whether anything refers to the class reflectively or by string, for example logging configuration or ProGuard-style keep rules, since the compiler wouldn't catch those.

For testing, the main guarantee is that the project builds with no remaining reference to Log2. Beyond that, a test should confirm that logging output is unchanged. For example, drive GetWmaInfoAction with a null connection and assert that "uninitialized connection error" is emitted under the same tag. Another case should drive a FAILED executor outcome and check that the formatted response-code message still comes out and that the action's result and response code are unaffected.